The weight renderer no longer compiles against the current helper APIs. The texture loader is still called with an explicit type argument, and the hero-colour lookup passes both arguments to `fold` in one parameter list. The file should build again and should still draw the weight and its pulsing glow, tinted by whichever hero acts on it.

In WeightRenderS the two textures are loaded with `TM.load[MTextureRegion](...)`. The colour comes from `cm.a.actedUponBy.tryToResolve.fold(Color.GRAY, hero => ...)`, which uses a single parameter list. Other files in this same change already call `TM.load("...")` with no type argument. That suggests the loader's signature has changed, probably so it no longer takes a type parameter, though I still need to check its definition. Scala's `Option.fold` is curried, so the single-list form won't type-check if `tryToResolve` returns a standard `Option`. I should confirm that it does.

The fix is to drop the explicit type argument, as the sibling systems do, and to write the fold as `fold(Color.GRAY)(hero => ...)`. That is also the pattern DoorLineRenderS uses with `PlayerColors.colors.get`. When no hero resolves, the colour stays GRAY. The glow sizing and drawing stay the same. The main check is that the project compiles. After that, a visual check should show the glow pulsing and the tint following the acting hero.